API request paths are built with String.format under the device's default locale. On a device set to a locale with non-ASCII digits (Arabic, Persian, some Indic locales), the %d values come out in those digits. The server then gets malformed ids and paging values, and the requests fail. Every such path should be formatted with plain ASCII digits whatever the device locale is.

In CompletionDetailModel, both URL builders (the blanks listing with page, size, type and content, and the "wrong" variant with page and size) call String.format with Locale.getDefault(). The %d conversions take their digits from that locale, so the blank index, page, size and type can be rendered as localized digits and the server path breaks. The %s values are inserted unchanged, so the problem sits in the integer conversions. Switching to Locale.ROOT fixes the digits and keeps the format strings and arguments as they are. Dropping the locale argument is no fix, because the overload without a Locale also uses the default locale. Concatenating strings instead would mean rewriting every builder.

The same pattern shows up in other request builders, such as the sign, hand-up, class-check, CWP-lock and upload tasks, and those switch to Locale.ROOT as well. PicShieldTask's %b is not affected by locale. A test should set the default locale to something like ar-EG and assert that the built path contains ASCII digits.